On the no-internet screen, tapping "Try again" records an analytics event and does nothing else. The screen only goes away when the user leaves, for example to system settings, and comes back with the network restored. The button should recheck connectivity on the spot and close the screen once the device is online. The screen should also use the same network check as the rest of the app, so the tap and the resume path agree.

Right now the try-again click listener on NoInternetActivity logs "no_internet_tryagain_click" to Firebase and stops there. The only real exit is onResume. It calls LifecycleScopeUtils.isNetworkAvailable and, when that passes, restarts SplashActivity if splashExtraMessage is non-empty, otherwise it just closes. So a user who is back online but stays on the screen has no working button. The switchFragment override also takes the unclear c_2 type, while the other activities I'm touching (PermissionActivity, WelcomeBackActivity) now take KClass<*>. This one should move to KClass<*> too so it matches the base signature.

The shared ClickDispatcher already has a kind 4 branch for NoInternetActivity. When the network is up it finishes the activity and removes the exit transition with overridePendingTransition(0, 0). Its offline behaviour needs a look; the Settings import suggests it probably opens system settings. I'll call ClickDispatcher(this, 4).onClick(it) after the analytics log instead of writing that logic again. Both that branch and onResume will use NetworkUtil.isNetworkActive, so the two paths can't disagree about connectivity.

One edge case remains. The dispatcher only finishes, while onResume restarts the splash when splashExtraMessage is set. Whether the tap path should do the same needs checking. Tests should cover three cases: a tap while online closes the screen, a tap while offline leaves it open, and resuming while online still follows the splash-or-close rule.